The flashbacks screen has fallen out of step with the shared code it builds on. The base fragment, the sync manager and the flashbacks adapter have been reworked, and this fragment still calls their old entry points. Among them are an opaquely named sync call and a dedicated remove-from-favorites helper, and it still reads an old adapter flag. The screen needs to compile against the current APIs and keep its behaviour. An empty load should still clear stale stories and refresh. Selection toggling, the favorite and unfavorite actions, manual refresh, the action-mode badge and adding items to an album should all work as before.

When a load comes back empty, the fragment shows the empty view, clears any stories left in flashBacksAdapter from an earlier load, and calls notifyDataLoaded. The item-click path casts the item to T before passing it to toggleItemSelection and updateItemSelection. onRefreshAction triggers sync through vaultSyncManager.b(), a name that says nothing about what kind of sync it asks for. The action-mode setup calls setupActionMenu(menu, true). The unfavorite branch calls removeFromFavorites(selectedItems). The album result handler reads and resets flashBacksAdapter.addToAlbumRequested. Each of these points at a member that has probably been renamed or merged in the collaborating classes, which are changing alongside this one.

I am keeping every behaviour and only retargeting the calls. On the empty path I call refreshAdapter, so the adapter still refreshes even when there is nothing to show, and the comment has to say that now. The selection methods in the base are apparently declared against the raw item type, so the unchecked casts to T go and the item is passed through as it is. For sync, I call requestSync with VaultSyncManager.RequestSyncType.DATA_CHANGED. That names the intent, and a favorite or refresh action is a data change. Unfavoriting goes through performFavorite(false, selectedItems). I prefer that to keeping a separate remove helper because one method with a direction flag matches the favorite path. The menu call becomes bindCountBadge(menu, true), and the adapter flag becomes addingToAlbum, still cleared straight after use.

Ordering needs care. favoriteActionPending is set before performFavorite so that onActionModeDestroyed keeps the selection while the mode ends, and that stays exactly as it is. In the album handler, the adapter's selection still takes precedence over the multi-select items when the flag is set. I still need to confirm that requestSync with DATA_CHANGED does what b() did, because the mapping is an inference from the name. I also need to check that bindCountBadge with true matches the old setup semantics.

Tests should cover these paths. An empty load clears old stories and refreshes the adapter. The unfavorite action keeps the selection until the favorite work runs. onRefreshAction requests a data-changed sync and clears multiSelectState. Adding to an album uses the adapter's selected items and resets the flag.